The checkout review step has names that are hard to read. The discount summing method takes its coupon list as a parameter called `k`. The address builder stores the company line in a variable spelled `bcomapanyName`. The billing shortcut copies its result into a temporary variable for no reason before returning it. Other checkout and filter classes have the same kind of unclear names. I want these cleaned up so the review code reads plainly. Behaviour must not change: the discount string, the line breaks in the formatted address, and the field order must all stay exactly as they are today.

In this review step, `getDiscount` walks a list of `Cart.coupons` and sums each `discount` into a float. It returns that sum via `String.valueOf`, so an empty list gives "0.0". The parameter is named `k`, which tells a reader nothing. `getBillingAddressShip` calls `getAddressOf("billing")`, puts the result in a local `address`, and returns it. `getAddressOf` loops over `FieldGenerator.mDataCollection`, assigns values to per-part locals by key substring, and appends "\n" to each non-empty part except the names and postcode. It then concatenates the parts in a fixed order. The company part lives in `bcomapanyName`, a misspelling that shows up in the declaration, the "company" branch, the newline check and the final concatenation.

The fix is purely naming, plus one inlined temporary. I rename `k` to `coupons` and leave the loop variable `C` alone. `getBillingAddressShip` returns the call directly. I rename `bcomapanyName` to `bcompanyName` everywhere it appears. The declaration, the assignment, the emptiness check, the suffix and the concatenation all have to move together, or the code won't compile. The order of the concatenation stays the same, so the example in the comment still holds: "Ann", "Lee" and "Oslo" give "Ann Lee\nOslo\n\n". The lookup strings such as "company" and "billing" are untouched because they have to match the ids stored in the map. I'm not restructuring the key-matching loop; that would be a behaviour-sensitive change beyond this tidy-up. The same pass renames `callW` to `checkout` in the payment step, renames `intr`/`avgIntraval` in the filter dialog, and drops redundant casts in `FieldGenerator`.

Since nothing is meant to change at runtime, a test should pin down the current outputs. `getDiscount` on an empty list should return "0.0" and should sum several coupons correctly. `getAddressOf("billing")` on a map with a company entry should put the company on its own line after the name line, and `getBillingAddressShip` should return the same string.